The vector helpers (lengthSquared, subtract, normalize, project, angleBetween and the rest) sit on a class named AngleTable. That name says nothing about vector math, so callers across the game are misleading to read. The helpers should live under a name that says what they do, and every caller should use it. Trigger radius checks must behave exactly as they do now.

Today the trigger processor tests whether the player is inside a circular trigger area. It builds an offset from the centre in params[0] and params[1] to the player position, forcing the Y component to 0. It then calls AngleTable.lengthSquared on that offset and compares the result with params[2] squared. When the result is greater than or equal, allConditionsMet becomes false. Both trigger branches repeat this check. The logic is fine; the problem is only the name of the class the helper lives on. Vector operations under a name about angles make the player, monster and trigger code harder to follow. The same rename of scene node classes is happening alongside this one.

I am not changing the comparison. It stays squared and strict, so an offset of 3 and 4 against radius 5 still counts as outside, as the existing comment explains. This file needs only its two call sites updated. Every other caller of the helpers has to change too, and I still need to check for any left over. A test should confirm that the 3-4-5 boundary case still fails and that a point strictly inside still passes.